The item view models behind the download and list screens have renamed their observable fields. For the completed-download video row, the old names were isChecked, checkClickCommand, videos, itemClickCommand, itemLongClickCommand, setNum, size and name. The binding class for that row still reads the old names, so it no longer compiles against its view model. Several sibling item bindings have the same problem. The row has to keep working as before: selection state, the click and long-press handlers, the episode count, size and title text, and change notifications on each field.

Right now ItemDownnloadCompleteVideoBindingImpl reads its data straight from public fields on the view model. It reads isChecked both where it sets up the check state and in the isChecked dirty branch. It reads checkClickCommand, videos, itemClickCommand and itemLongClickCommand together in one block. It reads setNum, size and name in their own dirty branches. The view model now exposes these as selected, selectCommand, entityList, clickCommand, sizeCommand, countText, sizeText and titleText. Because of that, every read here points at a field that probably no longer exists. The pairs are one-to-one: the view model is only being renamed and is not changing shape. So the cleanest fix is to repoint each read and leave the binding logic alone.

I am keeping the local variable names (viewModelIsChecked, viewModelCheckClickCommand and so on) and the "read viewModel.x" comments as they are. Renaming those would spread the change across the rest of the class for no functional gain. The registration ids stay the same too. Id 0 stays tied to the checked field and onChangeViewModelIsChecked, and ids 1, 2 and 4 still go to the count, size and name observables. The dirty-flag bit layout is not touched. The one mapping that reads oddly is itemLongClickCommand going to sizeCommand. I am following the view model's rename here, but it is worth confirming that sizeCommand really is the long-press command.

There are two places that read isChecked, the early null-check path and the dirty branch. Both must move to selected, or the check state and its listener registration will disagree. The same kind of rename is needed in the sibling bindings. ItemDownnloadingVideoBindingImpl uses isSelected, downloadRate, downloadStatus, statusText and similar names. The rank and video-more-list item bindings need it as well. In each case the exact new names have to be taken from that file's own view model, not copied over from this one.

A test should bind a completed-download item and check a few things. Toggling selected should update the checkbox through registration 0. Changes to countText, sizeText and titleText should refresh the matching views. The click, check and long-press handlers should reach the right commands.